The byte-copy helper in our logging utility class only accepts RefBuffer and holds its own copying logic, so other buffer segment types cannot use it. Any segment that can take bytes from another of its kind should work through the same call. A warning-with-throwable logging call under a clearer name is also wanted.

Today copyBytes takes two RefBuffers and clamps the copy to the smallest of count, the source's readable bytes (writeIndex minus readIndex) and the destination's free space (limit minus writeIndex). It returns 0 if that is not positive. Otherwise it copies through duplicated ByteBuffers and advances both indices. I will make copyBytes generic over a type B bounded by SegmentCopy<B> and have it return dst.copyFrom(src, count). That keeps the one entry point that callers already use and moves the byte handling into each segment type. The other option, one overload per segment type, would keep growing this class. The comment describing the contract stays the same.

The clamping, the zero return and the advancing of both indices must now live inside each copyFrom. RefBuffer probably has to implement SegmentCopy<RefBuffer> with exactly the old logic, and that still needs a look. If it does, existing callers that pass RefBuffers compile unchanged.

Tests should cover these cases:
- count larger than the readable bytes
- a nearly full destination
- a zero result that leaves both indices untouched
- both indices advancing by exactly the returned size

I am also adding logWarning(tag, message, error), which forwards to warn(tag, message, error). I still need to check that a warn overload with that signature exists.